The sign-up step form presenter exposes its selection stream through an unclear single-letter type, `io.reactivex.a`, and keeps its state in a local `BehaviorSubject3` wrapper rather than the standard RxJava types. Callers and readers can't easily tell what they are getting. The presenter should use the standard `Observable` and `BehaviorSubject` types, matching the other classes being moved to them.

Right now `SignUpStepFormPresenter` holds a `BehaviorSubject3<Boolean>` called `selectedSubject`. Per its comment, it emits on every `setSelectedOption` call, including rebinds with the same option. `observeSelection` returns `a<Boolean>` built from `selectedSubject.distinctUntilChanged()`, so subscribers see only real changes. Other classes, such as `LingerTracker`, `ComposerItemsLayoutManager`, `InviteeSelectionPresenter` and the Boolean subject providers, are moving to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. This presenter should follow so the types line up across the codebase.

I'll swap the imports and change the field to `BehaviorSubject.create()`. It stays a `create()` with no default, so there is still no initial value before the first `setSelectedOption`. I'll change the return type of `observeSelection` to `Observable<Boolean>`. The dedup behaviour stays the same because `distinctUntilChanged` is kept. Every caller of `observeSelection` that declared the old type needs a look. A test should pin down two things: that calling `setSelectedOption` twice with the same value emits once, and that nothing is emitted before the first call.